In the scene-reading question page, the answer options (A, B, …) show their text, but tapping one does nothing. Each option has its own audio. A learner should be able to tap an option and hear it straight away, and that audio should replace whatever question audio is playing.

Right now the loop in SceneReadFragment inflates one select_word_list_item per option, for i below both mData.size() and mIndex.length. It fills word_tv with the bold index letter and the content, and it attaches no click handling to the item view. The fragment already has a playback path. It sets playPath and posts runnableRef on mHandler, and that is probably how the question audio starts. So the simplest fix is to reuse that path rather than build a second player for each option. Each item gets a click listener that sets playPath to the option's getAudioPath() and posts runnableRef. To reach the option from inside the anonymous listener, temp has to be made final.

Whether the tap really cuts off the question audio depends on what runnableRef does with a player that is already running. It probably resets and prepares again, and that is worth checking, along with an option whose audio path is empty. A test should open the page, let the question audio play, tap the second option, and confirm that its audio is heard next.